Companions exchanged with the server carry no picture URL today. The server's companion JSON has a "pictureURL" field, but the app neither reads it nor writes it, so an avatar set elsewhere is lost when companions sync. Companions should keep that URL when parsed and emit it when serialized, without losing the data they already carry.

The Gson type adapter for companions now writes and reads a fixed set of attributes, including email, personalPhoneNumber and passengerType. It has no case for "pictureURL". An unknown name falls through the read dispatch, so the value never reaches the builder. On write there is nothing to emit. The fix is a new nullable getPictureUrl on the Companion interface, tagged @SerializedName("pictureURL"), and a matching field in ImmutableCompanion. That field must be part of equals, hashCode, toString and the builder's from-copy, or two companions with different pictures would compare equal. The adapter then gets a write block in the same pattern as email: write the value when it is non-null, write an explicit null only when getSerializeNulls is on. It also gets a readInPictureUrl that accepts a JSON null.

The local Pet and Companion classes implement the interface too. They keep only a local avatar file and upload pictures separately, so they return null. Tests should round-trip a companion with and without pictureURL, and check that null is skipped unless nulls are serialized.